The collection view model still launches its load through a dedicated coroutine class, while the other view models start their loads with a lambda that calls a suspend function. Bring loadCollection in line with them. It should still return a Job that callers can cancel or join, and each call should still start a fresh coroutine.

Right now loadCollection passes a new MyCollectLoadCoroutine(this, null) instance as the block to BuildersKt.launch$default, with mask 3 so the default context and start mode apply. The other view models in this refactor replace their per-call coroutine class with a lambda. That lambda takes (scope, continuation) and forwards to a top-level suspend function, explicitly casting the continuation to kotlin.coroutines.Continuation. The login and register models already used lambdas and are only gaining that cast. For consistency I use the same form here, calling MyCollectLoadCoroutineKt.loadMyCollects(this, (Continuation) continuation), and I import Continuation.

The other launch arguments, the mask and the returned Job stay as they are, so the documented contract still holds: every call starts a new coroutine. The loading logic itself has to exist as loadMyCollects and probably needs a look to confirm it does what the old class did. A test should check that loadCollection returns a live Job and that getResults receives the loaded games.